The model classes in the achilleapi models package import Moshi's Json and JsonClass under the unclear aliases q and s. This makes every annotation hard to read and to search for. They should use the plain annotation names, with no change in serialization behavior.

Right now QuotazioneDettaglioIndice and its sibling models, such as QuotazioneDettaglioCambio, Bolle, UbiPushUser and PostEvent, import com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. So each class carries @s(generateAdapter = true) and each property carries @q(name = "..."). The aliases save nothing and hide which library is in use. Anyone grepping for @Json or @JsonClass misses these files. The fix is purely cosmetic. I drop the import aliases and write @JsonClass and @Json directly. Keeping an alias under a clearer name is possible, but the real names are the obvious choice and do not clash with anything in these files.

Behavior must stay the same. Every name string stays identical, so valoreMax52Sett, quotazione, tipologiaIndice and varAssoluta map to the same JSON keys. Every property keeps its nullable type and its null default. generateAdapter stays true, so codegen still produces the same adapters. The same aliasing shows up across many model files, so I apply the change to all of them consistently. I also still need to check for any file elsewhere that keeps the aliases. A round-trip deserialization test on one of these models would confirm that key mapping and null handling still behave as before.